PanelOverview uses unclear names, an annotation called lt2 and a helper called gm1.F, in place of the real kotlinx.serialization API, and so do its sibling DTOs and serializers. It should use the library's own names so the model reads clearly and lines up with the other panel classes.

Right now PanelOverview carries an @lt2 marker, and its constructor calls gm1.F(mask, 1, PanelOverviewSerializer.INSTANCE.d()) when bit 1 of the mask is clear. The throw null after it never runs. These names hide the intent. lt2 is the Serializable annotation, gm1.F raises the missing-field exception, and d() returns the descriptor. I'll switch to kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and add the two imports. The javadoc names the helper, so it needs the same update. The mask check, the null defaults for tenant and status, and the field assignments stay exactly as they are.

This only holds together if PanelOverviewSerializer really exposes getDescriptor(). That means the serializers have to move to the KSerializer/GeneratedSerializer names in the same pass, as PanelDashboardSerializer and LongValueSerializer do, and PanelTenant and PanelAudio follow the same pattern. A test should check that a mask without bit 1 still throws the missing-field exception, and that a clear bit 2 or 4 leaves tenant or status null.